The animated text composable sets its font size through `i.t(...)`, an opaque helper imported from `com.facebook.appevents`. That couples UI text sizing to an analytics SDK with an unclear API. The size should be derived from the `dp_9` dimension using plain Compose APIs.

Right now `AnimatedTextLambda` builds a `TextStyle` with `fontSize = i.t(dimensionResource(BaseR.dimen.dp_9))`. The helper `i` comes from `com.facebook.appevents`. Its name says nothing about what it does, and it has nothing to do with typography. It probably converts a `Dp` into a `TextUnit`, but I can't rely on that signature staying stable. It also means this UI file depends on the Facebook SDK for a trivial conversion. Compose already does this: take the `Dp`'s `value` and apply `.sp`. That gives a sp size numerically equal to the dimension, so font scaling follows the user's settings as sp should. I'm not adding a custom extension for a single use.

The only import change is swapping the `i` import for `androidx.compose.ui.unit.sp`. Color, weight and `dinFamily` stay as they are. One thing to check is whether the old helper scaled the value differently. If it did, the rendered size could shift slightly, so a screenshot or UI test should pin the text at the `dp_9` value in sp. Other uses of `com.facebook.appevents.i` elsewhere still need a look.